The cancel-ticket-store repo, like its sibling repos, declares its Retrofit service with short, unclear annotation and method names (`@o(a = ...)`, `@a_2`, `.a(...)`). These are hard to read and maintain and don't match Retrofit's documented public API. They should use the standard POST, Body and create names, with no change in request behaviour.

Right now `CancelTicketStoreRepo` builds its service by calling `getHttpRetrofit().a(RetrofitService.class)`. It then calls `storeTicket` with a `CancelStoreRequest` wrapped in `ApiRequest`, and subscribes and observes on `Schedulers.io()`. The interface method is tagged `@o(a = PATH_URL)` and its parameter `@a_2`, imported from `retrofit2.b`. From how they are used, these almost certainly mean a POST to `PATH_URL` with the request as the JSON body, and `a` means Retrofit's `create`. The names tell a reader none of that, and they tie the code to a Retrofit build that exposes those odd names.

I'm switching the imports to `retrofit2.http.POST` and `retrofit2.http.Body`, using `@POST(PATH_URL)` and `@Body`, and calling `.create(...)`. I'm not adding a local wrapper, because the standard names are exactly what they mean. The same swap goes into `TicketStoreRepo`, `MaintenanceHttpRepo`, `GetSliderHttpRepo`, `UploadToastHttpRepo` and the HU00xx repos, so the project compiles against one Retrofit API. It probably also needs a look at the Retrofit version declared in the build. A test should pin down that `storeTicket` still sends a POST to `PATH_URL` with the serialized `ApiRequest` as its body.